TicketingSdk's public methods cannot be called naturally from Kotlin or Java app code. Their parameters use unclear types in place of a plain coroutine scope and function callbacks, and many imports point at old packages instead of the shared rceandroidlibrary entities and common classes. We want submitItemInfo, loadTransportProducts and submitPurchase to take a standard kotlinx CoroutineScope and standard Kotlin function types, and to work with the library's own item, media, error and context types. Loading transport products should go through the gateway API instead of building a coroutine by hand. Failures should keep reaching the callback as a false result with an error.

Today TicketingSdk exposes its entry points with parameter types whose meaning is unclear. submitItemInfo takes a y_2 scope, a TicketItem and a ge.o_2 callback. loadTransportProducts and submitPurchase take a j2.a_2 scope, and submitPurchase reports through a ge.k_2. A caller cannot tell what to pass without reading the internals. The same goes for the support types: item info, media type, error response, device, channel and media-support enums, and ByteArrayHolder are all pulled from packages like constants, errors and webapi instead of the eu.zensarel.rceandroidlibrary shared and common packages the rest of the library is moving to.

The fix at the signature level is simple. Scopes become kotlinx.coroutines.CoroutineScope. The three-argument item-info callback becomes Function3, and the purchase callback becomes Function1. TicketItem becomes ItemInfoWebApi. In the context setup for submitPurchase, DeviceType.mobile, ChannelCode.CAD and MediaSupport.ConnectedMedia become AccessType.mobile, SalesMode.CAD and AccessMode.ConnectedMedia. The ContextWebApi constructor keeps the same argument order and the same literal session id and app id. The local variable names can stay as they are so the body reads the same.

loadTransportProducts is the part with real behaviour in it. It currently grabs a dispatcher into an unused local, then calls g6.a_2.P with the scope, Nf.c_2.Y, a hand-built ExecuteFunctionCoroutine and a bare flag value of 2. I could keep that by translating each piece to its kotlinx equivalent. But that copies launch details that belong in the gateway layer, and it keeps ExecuteFunctionCoroutine alive only for this one call. Handing the work to RceApi.tariffs with the rce context, the scope, the "TransportProduct" types, MediaType.Csc and the content lambda is cleaner. I still need to check that tariffs actually launches on the IO dispatcher of the given scope, as the comment I want to leave there will claim.

The failure path needs care. The catch still has to call the content lambda with FALSE, a null payload and an error carrying an Exception with the message "Unable to execute the function". The old ErrorResponse took positional arguments plus a bitmask. With ErrorResponseType I build it with the no-argument constructor and setException, and I need to confirm that both exist and that the other fields default sensibly. The lambda is now invoked through invoke rather than b. One catch: if getRceInstance throws because initialization has not run, that happens before the try. Whether that matters depends on how getRceInstance behaves, which I should look at rather than assume.

Other code has to move with this. ResultForwarder is what gets wrapped around these callbacks. It should implement Function1, hold a Function1, return Unit.INSTANCE, and cast to kotlin.Result where it used to cast to Rd.o_2. Its kind-1 branch logs through a Logger.log that needs to exist as a small object over logVerbose. ByteArrayHolder in the common package also needs the preference flag key that the startup code clears. Callers of the three methods, and anything still importing ExecuteFunctionCoroutine, probably need a sweep.

For tests, I would call loadTransportProducts with a gateway that throws. The lambda should get FALSE, null and an error whose exception message is exactly "Unable to execute the function". A second test should check that submitPurchase builds a ContextWebApi with mobile, CAD and ConnectedMedia. A third should confirm that plain Kotlin lambdas compile and are invoked as the callbacks for submitItemInfo and submitPurchase.